TaskRunnable has single-use local variables, one holding the scroll target view and one holding the activity's Handler. Each is used only once, on the next line, and the Handler one needs an extra import. The code should read directly at the call sites and behave exactly as before.

In the scroll branch, TaskRunnable computes the delta, calls scroller.listView.scrollListBy, then copies scroller.target into a View local just to call postOnAnimation(this). In the periodic branch, it pulls ((MainActivity) activityRef).handler into a Handler local only to call postDelayed(this, 10000L). Neither local is reused, so they add noise. The Handler one also keeps android.os.Handler imported for no other use in the lines I'm changing. I'll inline both into chained calls. The same cleanup is happening in ChipAccessibilityHelper and MemorySizeCalculator, so this fits a wider tidy-up.

Inlining does not change what gets evaluated or in what order. The field is read once either way, and the null behaviour on target or handler is the same. Before dropping the Handler import I still need to check that the rest of the file doesn't refer to Handler anywhere. View must stay imported if other code uses it. No new test is needed. Existing behaviour still needs to hold: scroll ramps still repost on animation, and the 10000 ms repost still fires.